The EpisodeInfo wrapper in MetaDataFragment still names its fragment type EpisodeInfo2, in the Fragments field, its constructor, the FragmentsMapper and the cast. Related fragment types are being renamed across the generated GraphQL classes, and this class has to follow. Callers also reach EpisodeInfo's mapper as a nested Mapper, and that name does not exist on the class yet. MetaDataFragment should compile against the current type names. Parsing an "EpisodeInfo" fragment spread should yield a correctly typed wrapper, so episode metadata keeps flowing through.

Today MetaDataFragment.EpisodeInfo holds a Fragments object whose single field, episodeInfoFragment, is typed EpisodeInfo2. Its FragmentsMapper builds an EpisodeInfo2.Mapper. It reads the "__typename" conditional field restricted to the "EpisodeInfo" type, and casts whatever the reader's callback returns to EpisodeInfo2. Other classes are being moved to new fragment names in the same sweep: RecordingFragment moves to ChannelEvent2 and EpisodeInfo, and VodAssetPlaybackFragment moves to ImageInfoFragment. So this file probably no longer lines up with the type its callers expect, and EpisodeInfo2 still needs a look to confirm it is really gone.

The fix retypes everything in Fragments and FragmentsMapper from EpisodeInfo2 to EpisodeInfo. It keeps the field name episodeInfoFragment and the null check message, and updates the doc comments to match. The mapper comment already warns that the type name and the cast must change together. The thing that matters is that the cast and the type returned by episodeInfoMapper.a stay the same type, otherwise parsing fails at run time with a class cast error.

One subtlety: inside the nested class MetaDataFragment.EpisodeInfo, the simple name EpisodeInfo resolves to that nested class itself, shadowing any top-level or imported EpisodeInfo. So EpisodeInfo.Mapper has to exist on this nested class. I add it as a static final Mapper that extends EpisodeInfoMapper, which fits the name other callers use, in the same way VodAssetPlaybackFragment gains a Mapper that extends its own mapper. I prefer this to renaming EpisodeInfoMapper, since existing references to that name keep working. I still need to check that EpisodeInfoMapper is visible from EpisodeInfo, that it is not final, and what it returns, so the cast is right.

Other files referring to MetaDataFragment.EpisodeInfo.Fragments or to EpisodeInfo2 probably need the same rename. A test should run FragmentsMapper over a response whose __typename is "EpisodeInfo". It should confirm that the result holds a non-null episodeInfoFragment of the expected type and that equals and hashCode work on it. It should also confirm that EpisodeInfo.Mapper can be created and behaves like EpisodeInfoMapper.